The media helpers are inconsistent across screens. The click-callback base class gets imported from different packages, and its throttling check goes by several names. The save-directory helper is reached as makeDirs, ensureDir, ensureDirExists, createDir or a saveDir property, depending on the caller. The GIF editing screen should use the one consolidated click callback and directory helper, so that every activity shares a single API.

Right now the GIF editing activity imports ItemClickCallback from a click package. Its ClickProxy guards onPlayClick and onSaveClick with canClick(view). Before building the gif path it calls FileHelper.makeDirs(FileHelper.getSaveDir()). The other screens each use their own variants. EditVideoActivity has a listener-package import, isItemClick and ensureDir. StitchViewModel has ensureDirExists. EditImgActivity reads a saveDir property. None of these agree. The FileHelper object now being written exposes getSaveDir() as a function and a single createDir(path) that returns true when the directory already exists or mkdirs succeeds. ItemClickCallback moves to a callback package, and its check is isClickAllowed.

I am porting every caller to the consolidated names rather than keeping aliases in FileHelper. Aliases would keep the split alive. Here that means three things: switch the import, rename both canClick guards to isClickAllowed, and call createDir. The early-return logic in the guards stays as it is. createDir's return value is ignored, as makeDirs's was before. The other callers change in step. Further files still need a look for leftover old names, since anything missed will fail to compile. A test should check two things. createDir should succeed on an existing directory and on a missing one. The GIF save path should still resolve under getSaveDir().